The OK button on the screen saver warning dialog in the cluster preferences is wired to a listener called EnableScreenSaverListener, but confirming the warning turns the screen saver off. The name says the opposite of what the button does. Rename it so readers are not misled.

In ClusterPreferences, the warning dialog pairs a positive button with EnableScreenSaverListener and a negative button, Cancel, with KeepScreenSaverListener. The user is warned before they accept turning the screen saver off, and "keep" is the choice that leaves it on. So the positive listener's name is probably backwards: it carries out the disable, yet it is called "enable". I will rename the class to DisableScreenSaverListener, keeping its constructor, which takes ClusterPreferences, and its OnClickListener behaviour as they are.

The rename needs the class file moved to the new name, its constructor renamed, and the import and instantiation in ClusterPreferences updated. Other references to the old name in the project still need a search. No logic changes, so a test should only confirm that the project builds. It should also confirm that pressing OK still applies the preference change exactly as before, and that Cancel still keeps the screen saver.